The colour helper used to choose chip layouts, icon tints and text colours returns true for dark colours, but its name says it detects light ones. Call sites read as if light backgrounds get white icons. The name should match its result, so the choices read correctly.

In `Tag`, when a tag is filled, `ColorUtils.isLightColor(tag.getColor())` picks the inverse chip layout. In the filter chip it also picks the white check-circle icon. Other screens follow the same pattern: `SubTaskDialog`, `SubTaskListDialog`, `SubTaskAdapter` and `SharedListActivity` all choose white tints and light text when it returns true, and `TaskWidgetFactory` chooses light chip text. That only makes sense if the helper really answers "is this colour dark", so the name is inverted. I'll rename it to `isColorDark` and rename the locals to match (`darkColor`, `isDark`, `isDarkColor`). I'm choosing this over negating every call site, because negating would flip the rendering everywhere.

I still need to confirm that the helper's body really returns true for dark colours before I trust a pure rename. Every caller has to move at the same time, including the ones in files I'm not touching here. Some nearby comments still say "light" where they mean dark, and they probably need a look too. A test should pin a dark colour to the inverse layout and white icon, and a light colour to the normal layout and black icon.